The public lazy fields that hold the view model's plan store and the activity's run view model carry a redundant "Vm" suffix: `planStoreVm` and `runViewModelVm`. The suffix is misleading, since `planStoreVm` holds a `PlanCache`, not a view model. The fields should get plain names that say what they hold, so the callers that use them read clearly. Behaviour must not change.

Today `PlanRunViewModel` exposes `planStoreVm`, a synchronized lazy that resolves to a `PlanCache`. Both `getRecentPlans` and `addCopiedPlan` read through it. `PlanListRunActivity` has `runViewModelVm`, a lazy behind `getViewModel()`. The "Vm" suffix on the store field is simply wrong, and on `runViewModel` it doubles the name. I'll rename them to `planStore` and `runViewModel`. I'm keeping the fields public and leaving their lazy modes and initializers untouched, rather than adding getters. Getters would widen the change, and callers already reach the fields directly.

Because the fields are public, every external reference has to move with them. That covers the path after the delete job's early return in `PlanListAction`, `PlanRunDeleteJob` (which already uses a local named `planStore`, now matching the field), and the two cache reads in `SportDoubleLogActivity`. I should also search the project for any other use of either old name, probably including reflection or string lookups, though I expect none. No logic changes, so a test only needs to confirm that recent plans, copying and deleting still work through the renamed field. That includes the empty-cache case still giving the shared empty list.